When a device has more than one network up, such as Wi‑Fi and cellular, and one of them drops, the ad SDK decides it is offline even though another network still works. Ads can then stop loading or be treated as unreachable for no reason. The SDK should report connected for as long as any network remains up.

NetworkUtils is a ConnectivityManager.NetworkCallback and keeps one boolean in _networkStateFlow. onAvailable sets it to true and onLost sets it to false, whichever network is lost. The existing comment already admits this: with two networks up, losing one turns the flag false while the other is still there. isNetworkConnected() returns that flag, so whatever depends on it sees the SDK as offline. The cause is that one flag cannot know how many networks are up.

I'll keep a set of the Network objects that onAvailable has reported. onLost removes the lost one and sets the flag to networks.isNotEmpty(). A set suits this better than a counter, because a repeated onAvailable for the same network, or an onLost for a network that was never added, cannot throw the state off. The flow and isNetworkConnected() stay as they are, so callers need no change. Callbacks probably arrive on one thread, but that still needs a look. The test should make two distinct ShadowNetwork instances, report both as available, lose one, and assert that isNetworkConnected() is still true.